The generated implementation of our main database (the one holding the Promotion, WMUserData and WMTranslation tables) is written against a small in-house storage package rather than the Room and SupportSQLite APIs the rest of the persistence layer expects. Its overrides of createOpenHelper, createInvalidationTracker and clearAllTables therefore don't line up with the framework base class, and the module won't build cleanly. I want this class to work against the real Room API with exactly the same schema, version, identity hash, validation and change-tracking behaviour, so existing on-device databases keep opening without a migration.

Right now WMDatabase_Impl imports seven types from a package called storage: DatabaseConfig, DbUtil, OpenHelperCallback, SqlDatabase, SqlOpenHelper, TableChangeTracker and TableSchema. Every override uses them. createOpenHelper takes a DatabaseConfig and returns a SqlOpenHelper. It builds an OpenHelperCallback around a SchemaDelegate at version 2, followed by two identity strings. createInvalidationTracker returns a TableChangeTracker, and clearAllTables pulls a SqlDatabase from the open helper. Each name has an obvious counterpart in Room and SupportSQLite, and the class is probably meant to override the RoomDatabase hooks. As written, its signatures don't match those hooks.

The fix is a one-to-one type swap. DatabaseConfig becomes DatabaseConfiguration and OpenHelperCallback becomes RoomOpenHelper, including its nested SchemaDelegate and SchemaCheckResult. SqlDatabase becomes SupportSQLiteDatabase and SqlOpenHelper becomes SupportSQLiteOpenHelper. TableChangeTracker becomes InvalidationTracker, TableSchema becomes androidx.room.util.TableInfo, and DbUtil becomes DBUtil. I'll do this rather than keep the storage package as a thin adapter over Room. An adapter would add a layer whose only job is renaming, and the overrides would still need the framework types in their signatures to satisfy the base class. I'll leave the bodies alone, because the logic is already right: the CREATE statements, the room_master_table insert, the drop order, and the mCallbacks loops in onCreate and dropAllTables. onOpen also stays as it is, assigning mDatabase before internalInitInvalidationTracker so the tracker and callbacks can use it.

The identity is the part I have to be careful with. The comment above the delegate says the hash written in createAllTables must equal the first string passed after the delegate, "38724270d0ced9f0e25abdaa4a97db88". Both that string and "bb5316101ba08f93ca3ac45b49219106", along with version 2, must stay byte-for-byte the same. If any of them drifts, an existing install would fail the identity check or go down the destructive path. Schema validation is the same story. The ColumnInfo arguments carry the NOT NULL flag and the primary-key position, and they have to keep mirroring the DDL. That matters most for WMTranslation: contextId sits at position 1 and key at position 2, matching PRIMARY KEY(contextId, key), and value is nullable with false. I'm only renaming TableSchema to TableInfo in these calls, not reordering arguments. I still need to confirm that the Room version we build against has the six-argument ColumnInfo constructor.

Validation stops at the first table that differs, so a mismatch in Promotion hides any problem in the later tables. That behaviour is unchanged. The failure messages keep their "Expected"/"Found" text and the abbi.io.abbisdk.db class names. The invalidation tracker still lists all three tables, with an empty shadow-table map and an empty view map.

The same swap is needed in WMGlobalDatabase_Impl for its single WMData table at version 1. I'll do both together so the two databases don't end up on different APIs. Other classes in the SDK are moving off their own unclear types onto standard ones in the same pass, for example JSONObject and HashMap. Those changes are independent of this file. I still need to check that the DAO accessors, and the _Impl classes they return, compile against SupportSQLiteDatabase.

For tests, I'd open a fresh database and assert that onValidateSchema passes for all three tables. I'd also open a database created with the version-2 schema and the stored identity hash, and check that it opens without a migration. A third check would run clearAllTables off the main thread and confirm all three tables are empty. Finally, I'd check that a write to WMTranslation reaches an invalidation observer.